In the choice dialog, on devices without pointer input, moving focus backwards through the option fields leaves the right soft-key widget attached to the previously focused field. The right soft key should follow the newly focused field, so that it acts on the field the user actually sees selected.

When the user moves focus back in ChoiceDialog, the handler unfocuses optionFields[i] and focuses either optionFields[i - 1] or, when i is 0, wraps to the last field. It also adjusts scrollBar. It never touches rightWidget, so on non-touch devices the soft key stays bound to the old field's inputWidget. Presumably the forward path or the initial focus does set rightWidget, and this branch just lacks it. That still needs a check so both directions match.

The fix is to assign the new field's inputWidget to rightWidget in both the step-back branch and the wrap-around branch. It applies only when MainCanvas.hasPointerEvents is false, because on touch devices the soft-key mapping is probably handled differently and should stay as it is. I am keeping this next to the setFocused calls rather than moving focus handling into a helper, so the change stays small. A test should focus field 0, press back, and check that rightWidget is the last field's inputWidget. It should then go back from a middle field and check the previous one. With pointer events on, rightWidget should not change.